The accented-character composition in CffFont does not build: the bounding boxes of the base and accent glyphs are held in variables whose declared type does not fit the value they receive or the height query made on them. The font module should compile again, with accent placement unchanged.

When CffFont builds an accented character, it takes the base glyph's path and the accent glyph's path. For each, it wraps the bounding box with Rectangle3.fromBounds and PdfRectangle2.fromRectangle. It then reads getHeight() to work out yOffset as half the height difference and xShift as 1.2 times that. Both results are declared as PdfBounds. The factory probably returns a PdfRectangle2 that is not assignable to PdfBounds, or PdfBounds has no getHeight(), so both declarations fail to compile. I will declare baseBounds and accentBounds as PdfRectangle2, which is the type the factory call produces.

I could cast instead, or widen PdfBounds with a height accessor, but that reaches into a shared type to fix two local variables. Using the concrete type is the smallest fix. The arithmetic and the fallback to getGlyphByName when the accent's box has zero height stay as they are. I still need to check other code that uses PdfBounds this way. A test should render a composite accented glyph and check that the accent's offset matches the computed yOffset and xShift.